When the app runs under the interactive Robolectric launcher, scrolling views never advance. Nothing draws frames, so animated scrolls, flings and marquees stay frozen. Layouts are also measured against an arbitrary default screen. The launcher should behave like a phone-sized screen that refreshes, so that scrolling content moves as it would on a device.

Today `settle` loops until its deadline. Each pass it idles the main looper for 20 ms, then picks up any newly started activity or service. Idling runs posted messages and timers. But scrollers such as `Scroller`/`OverScroller`-driven views only step forward from `computeScroll`, which runs inside `draw`. Nothing in the launcher ever draws, so those views sit at their starting offset. The fix is to draw the top activity's decor view once per pass, right after idling, which imitates a screen refresh. The draw target is a `Canvas` over a 1×1 ARGB_8888 bitmap, created once per `settle` call. The pixels don't matter; only the draw traversal does. Drawing per pass rather than per frame callback keeps this simple. The cost is that the frame rate follows the 20 ms idle step.

One edge case: `stack.peek()` must be non-null whenever `settle` runs. That probably holds once an activity has been launched, but it needs a look. I'll also pin the device size with `@Config(qualifiers = "w360dp-h760dp")`, which needs the `Config` import. A phone-like size gives a real viewport, so content actually has room to scroll. The `Bitmap` and `Canvas` imports also need checking. In the presenters test, I'm adding a `getGoodsDes("000", …)` call that expects `onGoodsDesFailed`, which covers the detail failure path.